The click listener that either closes the alarm landing page or toggles the add-alarm options no longer compiles against the fragments it targets. It refers to names that those classes do not expose, or that are unclear. It should use the real accessors and fields, so that dismissing the alarm and showing or hiding the two add options keep working.

ToggleOrExitClickListener has two jobs. On the AlarmLandingPageFragment path it cancels the vibrator and finishes the host activity, which it gets through an unclear call, g(). On the AddAlarmFragment path it flips optionsHidden and sets both option buttons to 0 (visible) or 8 (gone) through alarmOptionButton and reminderOptionButton. AddAlarmFragment is a Kotlin class, and I am making optionsHidden a @JvmField and fabButton and fab2Button public lateinit properties. The Java side should reference those fields directly, and it should call getActivity(), the standard Fragment accessor, instead of g().

I am keeping the toggle logic as it is: both buttons move together and optionsHidden stays in step with them. Only the references change. A lateinit property exposes a public backing field to Java, so plain field access works. I still need to check any other Java callers of the old button names. A test should check that one click shows both buttons and clears optionsHidden, a second click hides both with GONE and sets it again, and the landing-page click cancels vibration and finishes the activity.